On the Me screen, a logged-in user who taps the balance or expert entry before their profile has finished loading crashes the app. Until the profile arrives, those taps should quietly do nothing, so the screen stays usable during slow or failed loads.

In the click handler, the tv_balance and tv_expert cases check only that mUserToken is non-empty. They then read mUserInfo.data right away, through amount_status and phone for balance and through role for expert. The existing comment already says mUserInfo stays null until the profile request succeeds, so a tap during that window, or after the request has failed, throws a NullPointerException. I'll guard both cases with an early break when mUserInfo is null and update the comment to say the click is ignored.

I could disable the buttons until the profile loads, but that spreads the state across the success and failure callbacks. The null check sits next to the dereference and covers both buttons. I'm not guarding mUserInfo.data; whether it can be null after a successful response still needs a look. A test should click each button with a token set and no profile loaded, and assert no crash and no activity started.